The reset-mobile screen no longer fits the base activity it extends. The shared base classes now use different names for the widget-setup hook, the click hook, the title setter and the toast helper. This activity still overrides and calls the old names, so it no longer builds as part of the wider rename. Closing the page at the first step should go through the platform's standard finish. The screen should work with the current base API and behave exactly as before: same steps, same titles, same messages and the same back-navigation.

This activity extends BaseCommActivity with a MobilePresenter. It is a three-step flow plus a success state, driven by an integer `step`. It overrides `initViews` to bind the top bar and the layouts. It overrides `onViewClicked` to handle the buttons. It calls the base helpers `setTitleText`, `showToast` and `closePage` from many places: the top bar's back handler, `onBackPressed`, the step transitions, and the view-interface callbacks `showMessage`, `showError` and `onVerifyCodeSent`. All of these are names from the base layer, and the project is renaming that layer as a whole. Related code elsewhere is also moving. SendEmailActivity now extends BaseActivity. ToastUtils' toast call becomes `showRes`. The switch view's listener methods become `onOpened` and `onClosed`. So this class has to follow the new names, or its overrides stop matching and its helper calls stop resolving.

The mapping I am applying is mechanical. `initViews` becomes `initAllWidget`, `onViewClicked` becomes `clickView`, `setTitleText` becomes `setTopTitle`, and `showToast` becomes `toast`. Both overrides keep their `@Override` annotations. If I get a hook name wrong, the compiler rejects it instead of leaving a method that never runs. That matters most for `initAllWidget`. If it were silently not invoked, every view field would stay null, and the first click or step change would crash.

For `closePage`, I call `finish()` directly in both the top bar's click handler and `onBackPressed` when `step == 1`. I could look for a renamed base equivalent. But step one simply leaves the screen, and `finish()` is the framework call that says so. It also avoids depending on one more base helper that may be moving. I should still check what `closePage` did before. If it did more than finish, such as a transition or cleanup, that difference needs to be carried over on purpose. In `onBackPressed`, the call to `super.onBackPressed()` stays where it is; I am not changing the surrounding control flow.

The arguments stay as they are. The titles set through `setTopTitle` keep the same strings, including the empty ones and "更换绑定手机". The toast messages are unchanged: "请输入您要绑定的手机号", "发送验证码成功" and the pass-through of `msg` and `errMsg`. The step values each transition assigns are also unchanged, and so are the presenter calls `verifyCurrentMobile`, `sendVerifyCode(getNewMobile(), 2)` and `bindNewMobile`. The `checkNetwork()` guards and the verify countdown timer are untouched. Only names on the base-class side move.

Other things need a look. Other subclasses of BaseCommActivity and BaseCommFragment must follow the same renames, or the build still breaks. Any remaining callers of the old names across the project must be cleared out. I should confirm that the new `toast` takes a String, like `showToast` did, and not a resource id. The ToastUtils change suggests both forms exist in the codebase. I also need to confirm that `setTopTitle` updates the same TopBar that `setTitleText` did.

Testing should cover behaviour, not names. Launching the screen should bind all the layouts without a null reference, which shows the widget hook is really called. Tapping the reset button with the network available should show the verify layout and hide the reset layout. Submitting without a code should toast and not reach the presenter. Back from step 2 should return to step 1, and back from step 3 should return to step 2. At step 1, both the top bar's back and the system back should close the activity. A presenter error passed to `showError` should show up as a toast with the same text.